The industry picker has a search box, but searching does nothing. Whatever keyword is typed, the list still shows every category. Even if the search did return fewer rows, the screen would keep showing the list from the first query. Only the selected mark moves.

The picker should show only the industries whose names contain the typed keyword. An empty or cleared keyword should bring back the full list. Each new search should replace what is on screen. With many categories, the search is the only quick way to find one, so it should behave the way its box suggests.

Right now `crudRetrieve` runs on the proc handler and builds `mIndustrys` as a new `ArrayList` holding every entry of `BaseDictionary.categories`. It never reads the keyword in `msg.obj`. On the UI side, the `MSG_UI_QUERY_COMPLETE` case creates an `IndustryListAdapter` from `mIndustrys` only when `mIndustryListAdapter` is null. Later queries only call `setSelectedPosition` and `notifyDataSetChanged`. Because `crudRetrieve` assigns a fresh list to `mIndustrys` each time, the adapter probably still holds the first list. So filtering in `crudRetrieve` alone would not change what is shown.

I'll cast `msg.obj` to a String and loop over the categories. A name is kept when the keyword is empty or null (checked with `TextUtils.isEmpty`) or when the name contains the keyword. That makes a cleared search show everything again. The `Arrays` import is then no longer needed, and `TextUtils` has to be imported. `contains` is case-sensitive; for these category names that is probably acceptable, but it is worth keeping in mind. The position logic stays as its comment describes: it remains 0 when nothing matches, so the first row is marked. With an empty result there is no row, and that path should still be checked.

For the display, one option is to keep the adapter and clear and refill a shared list. That would mean changing a list the adapter is drawing from while on the proc handler thread. Building a new `IndustryListAdapter` for each completed query and setting it on `lvIndustry` is simpler: each query gets its own list. The old adapter and its notify branch go away.

A test should pin down four things. An empty or null keyword yields all categories. A partial keyword yields only the matching names. A keyword with no match yields an empty list. A second search actually replaces the rows from the first.